A Transfer's distance from the searched point is stored as "altitude". Place copies its distance into it, TransitService fills it from the "distance"/Distance fields, and RouteItem and PlaceItem show it as distance text. The misleading name confuses readers and invites misuse, so the value should be named for what it is.

Right now Transfer keeps a double field called altitude, with a getter and a setter. Every caller treats it as a distance. TransitService sets it from the JSON "distance" entry and the XML Distance element. Place.toTransfer copies its int distance into it. RouteItem and PlaceItem draw it as distance text when it is greater than 0.0. TransitDatabase writes it as the seventh field of each Transfer and reads it back in the same position. I'll rename the field and its accessors to distance rather than leave altitude with a clarifying comment, because the comments already have to explain the mismatch, as in Place's "distance to altitude".

Since this is only a rename, the serialized order stays the same, so records saved before the change probably still read correctly. Every caller has to move together, including the comments in TransitDatabase and Place. The round-trip test in TransitDatabaseTest should still check that 120 comes back through getDistance after serializing and parsing.